The composable restart lambdas still implement the opaque P4.p_2 interface, override `l`, and return C4.q_2.a. That keeps them tied to unclear aliases rather than the standard Kotlin function types. They should read as ordinary two-argument Kotlin functions returning Unit, matching the rest of the code.

ShareHeaderSection implements P4.p_2. Its `l` casts the first argument to the composer T.n_2 and calls activity.FormatGroupCard with label, style and the fixed L_2.p(55). It then returns C4.q_2.a. The sibling restart classes in the share UI and quick actions packages are moving to kotlin.jvm.functions.Function2 with `invoke`, and they return Unit.INSTANCE. If this one is left on the alias, callers that now expect Function2 probably break, so it has to move together with them. That is why I am not keeping a bridging `l` method.

Behaviour stays the same. The same call goes out with the same constant 55, the constructor's trailing int is still ignored, and the same singleton-style result comes back, now named Unit.INSTANCE. Whatever invokes this block must call `invoke` from now on; the remaining uses of P4.p_2 still need a look. A test should check that invoking the section with a composer calls FormatGroupCard with p(55) and returns Unit.INSTANCE.